The API base address and the OSS endpoint are hard-coded in the network module. That means the app can only ever talk to one backend, and pointing a build at a staging or test server takes a code edit. These addresses should be overridable at launch, with today's values kept as defaults.

NetWorkModule builds the Retrofit instance with a fixed base URL string. It also constructs the OSSClient with a fixed Beijing endpoint. Neither can change without recompiling. The same pattern shows up in DownloadFileManager, OSSApi, UploadOssModel and ContactsEntity, so I'm treating it as one sweep. I'll read each address through System.getProperty with a "company."-prefixed key and pass the current literal as the fallback. Unconfigured runs then behave exactly as today.

I prefer this to adding injected config objects. It touches only the literal at each site and leaves the Dagger graph and constructor signatures alone. In OSSApi the Timber log and the emitted URL each read the property separately, so they should agree. One edge case matters: Retrofit's baseUrl requires a trailing slash when the value has a path, so any override must respect that. A test should pin down that, with no property set, the Retrofit base URL and the OSS endpoint equal the old literals. It should also check that setting company.api.url and company.oss.endpoint changes them.